Several screens, including the ticket form and the timesheet review (submit) screen, now depend on repository, manager, mapper and use-case interfaces that the app's dependency module does not provide. Opening those screens fails when the container cannot resolve a dependency, and some repositories come up with fields that were never filled in. Every interface these screens ask for should resolve to a working instance from the app module, with each one's dependencies filled in. Screen usage on the review path should also still reach the tracking repository, so the app can keep counting it.

The app module currently registers preferences, formatters, the widget saver and suggestions, and TimeCardItemSync as the WidgetEditor. Nothing binds ListDataSource, DataStatus, RateLookup, FormRepository, ResultSource, CalendarSource, ProjectDao, the time card source, app.core.TimesheetRepository, the attachment transfer controller, the history note source or ScreenModel. Consumers now ask for exactly these. TicketFormViewModel2's fields are typed as ListDataSource, DownloadSource, TreeNodeOperations and ScreenModel. TimeCardResolverFactory now takes a Provider of app.core.TimesheetRepository, and HistoryNoteManager holds a HistoryNoteSource. When the container has no matching definition it fails at lookup time, and that is the missing piece.

I will bind each implementation to the interface that consumers request, not register only the concrete class. Code that resolves a concrete type would compile, but the callers depend on interfaces, so that is what must resolve. Two types share the simple name TimesheetRepository, one in app.core and one in app.core2. I will write the app.core one fully qualified so the binding cannot land on the wrong type. I will do the same for app.timecard.forms.TimeCardSource and the other one-off types I reference without importing.

Construction is not uniform. Some repositories hand themselves to the component registry in their constructor, and the factory output is enough for those. The sync status repository, item repository, rate repository, SynchronizationErrorStore and the widget item factory do not, so I call MemberInjection.inject on each right after creating it. The container returns the instance only after that step, so no consumer sees it half-filled. Which constructors really self-register still needs a look. If I guess wrong in one direction the fields stay null; in the other, a repository gets injected twice.

The history note repository factory takes a supplier for RecordSource. I pass a lambda over the captured Koin instance, so RecordSource is resolved when first used and not while the definition is being built. That avoids ordering problems and possible cycles between repositories. Its second argument is resolved as a Provider. It is unclear exactly what that binding supplies, and I need to confirm that one is registered before relying on it. The widget item factory goes in as a factory, not a single, so each caller gets a fresh instance. Everything else is a single, which matches repositories over one shared database.

For the review screen I bind TimesheetStatusUseCase as ListDiffer, TicketActionHandler as ListMerger and TimeEntryLoader as EntryProvider. ScreenModel becomes a small lambda that forwards to the EntityListener's onItemClick. It resolves the listener once, when the single is first created, so screen counts reach the tracking repository without the view model knowing that type. I also have to check that whatever provides EntityListener is itself registered as a single, so the captured instance matches the one the rest of the app uses.

A test should start the module and resolve every newly bound interface without failure, ideally through a module check. It should assert that singles return the same instance twice and that the widget item factory returns distinct ones. It should confirm that member-injected repositories have their fields set after resolution. It should also confirm that invoking ScreenModel calls onItemClick on the registered EntityListener with the same argument. Finally, it should check that TimeCardResolverFactory can be built from the app.core.TimesheetRepository binding.